The view holder in the ringtone list adapter still casts every findViewById result explicitly, for example to TextView, ImageButton and CardView. Those casts are redundant noise that lint flags. The lookups should be cleaned up to match the rest of the app.

The ViewHolder constructor in ListRingstoneAdapter binds title, btnPlayPause, btnPause and mLinearLayout by calling view.findViewById and casting each result by hand. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in the contact adapter, the more-apps adapters, the newsfeed adapter, OptionActivity and MainActivity. For consistency I'm dropping the casts everywhere rather than suppressing the lint warning.

Behaviour stays the same. If a layout id resolves to a view of the wrong type, the ClassCastException still happens at the assignment. It just comes from the inferred cast now. The mLinearLayout field is assigned from cardview2, so inference depends on that field's declared type, which I should check. In MainActivity, setSupportActionBar takes a Toolbar, so the Toolbar import becomes unused and needs to go. A build plus a quick scroll through the ringtone list is enough to confirm this. No new test is needed.